The helper that builds the product-category navigation target goes through an unclear support factory, jG.d, with bare positional values 0, true and 2. Nobody can tell which argument means what. Category navigation should build its destination in readable terms and still open full screen, in line with how deep links now navigate.

Today toProductCategory calls jG.d(jG.a, ProductParam(id, name, type = Category), 0, true, 2) and returns a j90. The trailing 0, true and 2 are unclear. Probably the true is the full-screen flag and the 2 is some default mask, but nothing at the call site says so. The deep-link code is moving to the generated CategoryListDestination in place of jG.c, so this helper should build the same destination. I will pass the ProductParam first and isFullScreen = true by name, and drop jG.d and the extra positional values.

I need to check two things. First, that CategoryListDestination's invoke returns something compatible with j90. Second, that the dropped 0 matches the default of whatever parameter it set. Otherwise the destination's arguments could differ. After that the jG import is unused here and can go. A test should confirm that toProductCategory yields a category destination carrying the given id and name with type Category and full screen set.